In UiFactory, several calls pass bare integers: -1 for a text colour, and -1 and -2 for edit-text width and height. Only comments say what those numbers mean. They should use the standard Android named values instead, so the intent is clear without explanation and cannot quietly drift.

In the labeled layout helper, the label is built with createColoredTextView(context, -1, 14). A comment explains that -1 is 0xFFFFFFFF, opaque white. createDefaultEditText calls createEditText(context, -1, -2), and its comment says these are MATCH_PARENT width and WRAP_CONTENT height. Both comments do the work that a name should do. I'll switch to Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same values, so behaviour does not change. The white comment becomes redundant and can go.

The edit-text comment still matters. createEditText apparently converts positive sizes and passes negative ones through unchanged. I'll keep that point, reworded in terms of the named constants. The Color import probably needs checking. A quick check that the default edit text still spans the parent width and wraps its height, and that the label is white, is enough.